Error messages on the guess-you screen, for example when loading a chat partner's user info fails, are shown with a raw Android Toast wrapped in runOnUiThread. That is inconsistent with how toasts appear elsewhere in the app. These messages should go through the project's shared toast utility, so they look and behave like every other toast.

Right now GuessYouActivity's getChatUserInfo builds a UserDataModel with an IMyInfoPresenter callback. When connectionFaild fires, it hops to the UI thread with runOnUiThread and calls Toast.makeText against the activity. The hop exists because the callback probably arrives on a background thread. The project already pulls in com.hjq libraries (ShapeRelativeLayout), and Toaster from the same family is the shared way to show toasts. Toaster.show handles posting to the main thread itself, so the manual runOnUiThread wrapper is no longer needed. Once this is the only Toast use in the file, the android.widget.Toast import can go.

I still need to confirm that Toaster is initialized in the Application class. If it isn't, show will fail. The other files that use raw Toast should probably get the same treatment. A quick check would trigger a failure from a background thread and confirm the err text still appears without a crash.